The repeated-tap guard that click handlers call is named ActionBarDrawerToggle$FrameworkActionBarDelegate, with methods cancelAll and GiftWishUploadImageAdapter. None of these names says what the code does. The guard should be readable under plain names at every call site, and its behaviour must not change.

The helper class wraps ClickUtils.isFastClick. It has a one-argument method that takes the view, and a two-argument method that takes an interval and the view. It returns true when a tap comes too soon after the last one. In this view's onClick I pass 1000L and v, and a true result returns before the set.cancel() call and the switch on the view id. The names are misleading: one suggests a drawer-toggle delegate, one suggests a cancel, one suggests an image adapter. So anyone reading a call site has to open the class to learn that it only checks for a fast click.

I'm renaming the class to RepeatClickGuard and both methods to isFastClick. That matches ClickUtils, so the overloads differ only by their arguments. Each call site, this one included, needs its import and call updated. The Kotlin dialog also imports the class under a backticked alias, and that alias has to go. Some comments still mention cancelAll and may need rewording. Behaviour stays the same, so a test should check that a second click within 1000 ms is still dropped.